The action-chain callbacks still use the Action2 and Precondition types from the older manager2 package, while ActionChain itself lives under framework.manager.stack. Callers should rely on the framework.manager types so the two packages stop being mixed. This matters because ActionChain is moving to those types, and callers that don't follow would no longer compile against it.

VerificationCodeDialog imports Action2 and Precondition from com.talreren.framework.manager2. It builds an anonymous Action2 whose call() dismisses the dialog, casts it to Action2, and hands it to ActionChain.InterceptorChainHolder.getInstance().setAction. ActionChain's addAction and setAction are switching to accept com.talreren.framework.manager.Action, and its Precondition import is moving to the same package. Once that happens, the dialog's Action2 argument no longer fits the signature.

The fix here is a straight type swap. I point both imports at framework.manager and make the anonymous class and its cast use Action. The body of call() stays as it is, and so does the use of setAction, which just forwards to addAction and replaces whatever action was held before. The same swap is needed in the other callers: InterlocutionFragment, LessonDetailActivity, CourseRedeemDialog, SupremePackageListActivity and PollDetailActivity. Any remaining manager2 references across the project still need a look. A compile is the main check. A test could confirm that running the chain with no preconditions pending calls the dialog's dismiss action.